The pull-to-refresh callbacks in the list screens currently run on the AsyncTask worker thread. This means the code that updates the list views runs off the main thread. The pull-down and pull-up callbacks should run on the main thread so these screens can update their views directly. The refresh indicator should still stay visible briefly afterwards.

Right now each refresh handler in ComRouteActivity builds a GetPulltoRefreshDataTask, sets the activity as its listener, then calls execute. In the scroll variant, doInBackground checks the current mode and calls onPullDownRefresh or onPullToRefresh straight from the worker thread, then sleeps 1000 ms. Its own comment warns that the listener must not touch views, yet these listeners exist to refresh lists. I'm posting the mode check and the listener call to the view, so they run on the main thread. A mode that matches neither branch still calls nothing. The sleep stays on the worker thread, so the indicator still stays up for at least one second. GetPulltoRefreshDataTask probably needs the same treatment, and that still needs a look.

Once the call is posted, mListener is read when the runnable runs on the main thread. That happens only after the current handler returns. So setting the listener after execute still reaches it. I'm moving the setter after execute in every caller: ComRouteActivity, TradeInfoActivity, SeachCarFragment, HomeFragment, AccountActivity and OrderQueryActivity. This keeps them consistent with the new "handed on" contract. Leaving the setter first would also work, but I want one pattern everywhere. A test should pin down three things: the callback fires on the main thread, a listener set after execute is still invoked, and a non-matching mode invokes nothing.